The auto-animating image view can block drawing. When its pre-draw check decides not to start the animation, the frame is cancelled, so the view and the rest of the window may never draw. Its listener can also pile up across visibility changes. It should always draw normally.

The pre-draw listener in AutoAnimImageView starts the animation and returns true when its condition holds. Otherwise it returns false. Returning false from onPreDraw tells the ViewTreeObserver to cancel the current draw pass, and the listener stays registered. So every frame where the condition does not hold is cancelled, which probably explains blank or frozen content. Whether or not the animation starts, this listener has no reason to cancel a draw, so the else branch should return true as well.

The second issue is duplicates. onVisibilityChanged calls addOnPreDrawListener directly each time the view becomes VISIBLE, and registerPreDrawListener adds it too. ViewTreeObserver does not de-duplicate, so the same listener can be attached several times and run more than once per frame. I'll have registerPreDrawListener remove the listener before adding it, which is harmless if it is absent, and route the visible branch through it. The non-visible branch keeps only removing. A test should check that the view still draws when the animation does not start, and that repeated visibility toggles leave exactly one listener.